Choosing a brush, switching the brush type and changing the size each update their own separate state: the brush state with its picker and observers, and a preferences object that has to be saved by hand. None of this goes through the pen tools that the shared editor owner holds. As a result, pen style, presets and colour palette can drift apart, and a tool change may not bump the shared version that the UI watches. These three operations should update that single shared pen-tools state, keep the picker in step, notify once, and persist without a separate save.

Today `recordPointerUp` copies `tools.state` with the new `brushId` and calls `tools.update`. It then looks the id up in `picker.snapshot().ids` using only the low 32 bits, moves `selectedIndex` there if found, and calls `observers.notifyChanged()`. `recordEventType` asks `resolver.switchTo` for a state for the new type, applies it, then selects the resulting `brushId` in the picker. `setFontSize` writes a clamped `fontSize` into `session.prefs` and then calls `prefs.store.save()` explicitly. All three work on objects that sit beside the pen tools the shared owner now holds, and that is why the pieces can go out of step and why a change does not reach the shared version counter.

The shared owner gets a pen-tools manager. It is built with a context whose callback increments `version`, so any change made through it bumps the version. I mean to route all three functions through it. The style is changed with `PenConfig.copy` on `currentStyle` and applied with `applyStyle`. The picker is reached through `lock`, and the notification goes through `context.a()`, whose name is unclear but which is the manager's change hook. I don't want to keep the old `tools`/`prefs` objects and mirror into the manager. That would leave two sources of truth, which is the problem in the first place. For the type switch I take the style from `store.styleFor`, seeded with `DefaultSizes.createStroke` for the current colour and type. Afterwards I read `currentStyle.color` and hand it to the picker with `setColorValue`, so the picker still follows what the update chose. The explicit save goes away because `applyStyle` persists through the preset repository's delayed save. That needs a check, so that size changes really are still written.

Several edge cases must keep their behaviour. The picker lookup stays on `id and 0xFFFFFFFFL` while the style keeps the full id, and the selection only moves when the index is at least 0, clamped to the list's last index. The notification stays after both the style and the picker update. Events are still recorded only when the recorder is non-null and in the `Recording` state. The size stays clamped to 1–60 before it is stored. The integer last argument to `PenConfig.copy` (253 for the brush id, 251 for the size) is unclear to me, so I have to confirm that each call changes only the intended field and keeps the rest of `currentStyle`.

Beyond this file, `ReaderViewModel` has to expose `shared` for `setFontSize` to reach the manager, and that probably needs a look. Other callers of the old `tools` and `prefs` paths should also be checked, so nothing keeps writing to state that no longer drives the UI.

A test should pin down the following. A pointer-up with an id above 32 bits stores the full id but selects the entry matching its low 32 bits, and an unknown id leaves the selection alone. A type change applies the style for that type and moves the picker to the resulting colour. Sizes of 72 and 0.5 come out as 60 and 1. Each operation bumps the shared version. A recorder outside `Recording` gets no events.